BitmapUtil.decodeUri opens the image content URI twice, once to read the dimensions and once to decode the sampled bitmap, and never closes either stream. Loading many images, such as a gallery of picks, leaks file descriptors and content-provider handles, which can make later opens fail. Both streams should always be released, including when decoding throws, with no change to the decoded result.

Right now decodeUri calls context.getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream, first with inJustDecodeBounds to get outWidth and outHeight, then again with the computed inSampleSize. Neither stream is held in a variable, so nothing can close it. The file already imports InputStream, so holding each stream in a local and closing it in a finally block is simple. I reuse one local, `in`, for the second open. The return goes inside the try, so the stream is closed after the bitmap is fully decoded.

I want a small private helper, closeQuietly, that skips null and catches the IOException from close(). A failed close shouldn't hide a real decode exception or change the method's signature, which throws only FileNotFoundException. This needs an IOException import. If openInputStream throws FileNotFoundException, nothing was opened and the exception still goes to the caller as before. The sample-size loop stays the same. A test should check that a URI decodes to the same bitmap as before, and that repeated calls on a test provider leave no streams open.